The abstract base type for fills is named `Element2`. The name says nothing about what the type is, but solid colours, patterns, pictures and default fills all extend it. This makes fill-handling code hard to read and search. The base should carry a name that describes it as the common base of fills, and every field, signature and local that uses it should read that way, with no change in behaviour.

TextContainer2 keeps two lists of fill items, `primaryItems` and `secondaryItems`. It deep-copies each one in clone by calling `copy()` on every item. `getPrimary` and `getSecondary` hand back a single item, returning an `EmptyItem` when the list is empty. All of these are typed as `Element2`, which is the generic base that SolidColorFill, PatternFill and PictureElement extend. The name tells a reader nothing. What the type really is becomes clear only from the subclasses and from methods like `CmapHandler.readFill`. I'm renaming the base to `FillBase` instead of adding an alias or a new interface next to it. An alias would leave two names for one concept. The rename is purely mechanical: same methods, same `copy()` contract, same hierarchy.

Because this is a type rename, every place that mentions the base has to move together, or the build breaks. That includes subclasses' `extends` and covariant `copy()` return types, ElementHolder-style `getElement`/`setElement`, `getBorders`/`setBorders`, LazyProperties, CellProps, DrawingReader, RunPropertyReader, ShapeDataAccessor, and similar code. I also need to check for reflective lookups or string references to the old class name, which the compiler won't catch. No new tests are needed beyond what exists. Clone should still produce independent copies, and the getters should still return an `EmptyItem` for empty lists. The existing tests and a clean compile should confirm both.